Two things on the browsing screens need pinning down. On the home page, the 今日推荐 section should show all of its articles, including the last one ("家庭记账的三个习惯"); the current home test never checks for it, so dropping that final item would go unnoticed. And when the server has no topics to list, opening the topic screen from a topic card should still work: the screen should stay open, show the topic channels (such as "0-3岁推荐") and show no topic tabs. It should not close or stay empty.

The home test scrolls the feed and asserts that a set of section titles and names appear in the rows, from "#0-3岁专题" through "猜你喜欢". None of those checks look at the end of a section, so if 今日推荐 drops its last article the test still passes. I'll add one assertion that the rows include "家庭记账的三个习惯". That pins the end of that list, not just its heading. The topic tests only open the screen with topics present (for example topicId 602). Nothing covers a server with an empty topics table, which is where an empty tab set would most likely trip the screen up.

To make the stub server return no topics, I need its in-memory state. There seems to be no public call for emptying a table. I could add one to the stub server, but reading the `db` field of `stubs.server.Store` by reflection keeps the change inside the tests. I'll put that in a small static helper, `serverTable`, that returns the live list rather than a copy, so a test can change it and then restore it. It is package-visible because the course tests also want it, to add a course id to a package's `courseIds`. The test copies the topics, clears the list, and restores it in a finally block. Because the server's state is shared, skipping the restore would break later tests.

The new test opens `TopicActivity` with topicId "601", the way a topic card does. It waits for "0-3岁推荐" to appear, checks that the activity is not finishing, and checks that the TabLayout has zero tabs. Together these say the screen survives an empty list and still shows the channels, without making up tabs.